Looking up a flight status by an id that matches no entry currently returns some other entry instead of nothing. As a result, marking an unknown id as read silently marks and stores the wrong flight's notification. Unknown ids should find nothing and change nothing.

Right now `searchByID` walks the enumeration, assigning each element to `found` and breaking on a match, then returns `found`. When nothing matches, the loop simply runs out and `found` still holds the last element visited. So a miss looks exactly like a hit on the final entry. `setRead` trusts that result: it sets the notification read on that unrelated entry and passes it to `store`, which corrupts another flight's state.

I'll return the matching element straight from inside the loop and return null after it, so a miss is unambiguous. I'm picking null over throwing because a stale or unknown id is an ordinary case here. `setRead` then returns early on null, leaving storage untouched. I'll update both doc comments to describe this. Other callers of `searchByID` may also assume a non-null result and still need a look. Tests should check three things: a matching id returns exactly that entry, an unknown id returns null (including with an empty collection), and `setRead` with an unknown id stores nothing and marks no entry read.